The view callback parameters in MainActivity have unhelpful or misleading names: onCompleted uses requestType, onError uses a bare i, and showProgress uses i. The same callbacks in other activities and fragments name them inconsistently. Readers should see clear names that match what each value means.

In MainActivity the overrides onCompleted, onError and showProgress have empty bodies. Their parameters are named requestType, i and i, which tell a reader nothing. Across the other implementers of these callbacks the same parameters carry different, sometimes contradictory names: errorCode in an onCompleted, downLoadProgress, step, request. It helps to settle on one vocabulary everywhere: requestCode for onCompleted, throwable and errorCode for onError, and progress for showProgress. I apply it here and in RoomTypeFragment, SplashActivity and MainPortraitActivity. I also fix nearby oddities such as the hasFoucs misspelling, registCode, and brandStrBody in MainView.

Parameter names are not part of a Java method signature, so this changes no behavior. Because the bodies here are empty, there is nothing inside them to update. No test can pin down a rename. A compile is enough, plus a quick look that no remaining implementer still uses the old names.